The graph component and its neighbours still read their attribute objects through explicit Java-style getter calls such as getPrefix(), getDecimalPoint() and getAnimationDurationD(). Elsewhere the code already uses Kotlin property syntax, so this file looks out of step and is noisier to read. I want the graph div's attribute handling to use property access for prefix, suffix, decimal point, animation timing and duration, plus their tag-string "D" variants. Behaviour must not change: negative values still mean "not given", and tag text that does not parse still leaves the current value in place.

In the attribute-apply block, DGraphDiv copies prefix and suffix from the attribute object onto itself. It then copies decimalPoint, animationTiming (through AnimationTiming.init) and animationDuration, but only when each value is zero or greater. In applyTagAttributes it reads the raw tag strings from prefixD, suffixD, decimalPointD, animationTimingD and animationDurationD. It then parses the three numeric ones with toIntOrNull or toLongOrNull, falling back to -1, so a bad value is treated as unset later. All of this goes through getXxx() calls, which Kotlin allows to be written as properties when the other side exposes Java-style getters.

The need is purely stylistic consistency. Similar work is going on in other components, where DPopup moves to a.style, attributesData, autoCloseD and assignments such as flexDirectionD = "column". I follow the same convention here. I switch the getters to property reads and keep the setXxx() calls as they are, because the same pattern elsewhere still calls setAutoClose, setBgOpacity and similar. Rewriting the setters as assignments would depend on each setter's visibility and signature, which I would have to check class by class.

One subtlety is name shadowing. Inside the style-apply scope, the bare names prefix, suffix, decimalPoint, animationTiming and animationDuration must resolve to the receiver's properties, not to DGraphDiv's own fields. Otherwise the guard would compare the component's current value against zero and copy it onto itself. The explicit this@DGraphDiv on the left-hand side covers the target, but I still need to confirm the scope function's receiver makes the unqualified reads hit the attribute object. In applyTagAttributes, the lambda parameters named prefixD and so on shadow nothing harmful, since reads go through it.

A test should apply tag strings, including an unparsable decimal point, and check two things. The valid values should land on the component. The unparsable one should leave the default untouched, and the prefix and suffix should still show. That shows the rename left behaviour unchanged.